Comments across the game's source still carry tracker references like "(issue 3)", "(issue 4)", "(issue 5)" and "(issue 6)". They appear in section banners, in doc comments on methods such as newGame, loadGame, nextBattle and drawMenu, and in a repeated "the battle and its lists (issue 5)" note inside switch defaults. Those numbers mean nothing to someone reading the code on its own and will go stale. The comments should describe only the code, with the issue references gone, and no behaviour should change.

The screen class splits its members into banner-commented sections: menus, boxes and shared drawing; party, items, saves and the character panel; battle; and map. Each banner ends with an issue number in parentheses. Several doc comments carry the same kind of tag. newGame and loadGame name their nextScreen values, 0 and 10, and then add "issue 4". nextBattle and drawMenu end with an issue reference too. In the update, paint and key-handling switches, the default branch opens with a line comment, "the battle and its lists (issue 5)", and then checks whether battle is null before calling updateBattle, paintBattle or battleKey.

These references point at a work plan that exists outside the source. The source cannot explain them, so they add noise and no information. The switch-default comments are the weakest. With the tag stripped they only say what the null check and the method names already say. So I am deleting those three lines outright instead of trimming them.

For the banners and doc comments I keep the text and drop only the parenthesised tag. The section names still help someone find their way around a large class. The nextScreen numbers in the newGame and loadGame comments describe how the methods are reached, so they stay. I considered a broader pass that rewrites the comments. I decided against it because the goal is narrow, and rewording would make the edit harder to review.

The same tags appear in the other classes. Hero has "loaded by ResourceLoader.loadData, issue 4" in its type-data banner, along with party and battle banners. ResourceLoader tags its sprites, tiles and map, sounds and menus, items and data, and scripts sections. Those need the same treatment in the same pass, so no stray references remain. Afterwards I should search the whole project for "issue" inside comments. Other files may have leftover tags, and I don't want to assume the list above is complete. I have to be careful not to touch any string literal or identifier that happens to contain the word.

Only comments change, so there is no runtime behaviour to test. The check is that the build still compiles and produces the same output. A quick launch should confirm that the title flow still works and that a battle still updates, paints and takes key input. That search for "(issue" across the source should find nothing afterwards.